The delay-check method on DolphinDataManager has a misspelled name, isDelayTimeExits. It is called from several activities, including DeviceActivity, MainMenuActivity, MoreActivity, DelayActivity and WeeklyTimerActivity. The typo makes the code harder to read and search, and it spreads to every new caller. Fix the name so it reads correctly everywhere. Behaviour must stay exactly as it is: the check still reports whether a delay is set.

DolphinDataManager exposes isDelayTimeExits(), which returns mDelayTime != 0. DeviceActivity calls it in three places. In showInfo it picks the delay-only display. In the cycle-details update path it clears the delay mode when no delay is set. In the PS_state.on branch it does the same clearing. Other activities use it to set isInDelay, to decide whether delay-off is offered, and to clear delay views. The only problem is the spelling of the name; the logic is fine.

I'll rename the method to isDelayTimeExists and update every caller in the same change, since Java won't compile with any stale reference. I could keep the old name as a deprecated alias. There is no external API to protect, though, and an alias would keep the typo alive, so a clean rename is better. The body stays untouched, so behaviour is identical, including treating exactly zero as "no delay". A compile of the whole project is the main check. A small unit test could pin down that the renamed method returns false when the delay time is 0 and true otherwise. I should also probably search for reflection or string uses of the old name, though a plain rename is unlikely to hit any.